The live-frame fragment test currently checks the whole reminder chain: setting the reminder, re-arming it after boot, and firing the alarm to post the live notification. Checking the notification here duplicates coverage that belongs to the reminder-notification test. This test should stop at re-arming after boot and leave the notification to that test.

Today the test in LiveFrameFragmentTest sets a reminder on the live list and checks that the exact alarm is armed. It then sends ACTION_BOOT_COMPLETED to DeviceBootReceiver and waits until the reminder is re-armed with the same triggerAtMs. After that it hands the alarm's saved intent to AlarmReceiver and waits for a notification whose text is "Basketball final replay". That last step tests the alarm's firing, not the fragment. It also ties this fragment test to NotificationManager and to the notification's text, and the LiveReminderNotificationTest the header now points to should own those.

I will end the reminder part of the test at the boot re-arm assertion. The next step, selecting the catalogue tab, stays as it is. The class comment will say that the firing is covered by LiveReminderNotificationTest. The NotificationManager import is now unused, so it goes. The remaining assertions still pin down two things: the alarm is armed, and after boot it is re-armed to the same time. AlarmReceiver, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check their imports before removing any.